The JMS connection factory resource creator picks the wrong factory type for every interface. A QueueConnectionFactory comes out as a generic "xa"/"nonxa" factory, a TopicConnectionFactory as a queue factory, and a plain ConnectionFactory as a topic factory. Each interface should get its matching type so created resources behave correctly.

Right now the branch chain in JmsConnectionFactoryResourceCreator compares interfaceName against the three JMS factory interfaces, but the type strings are shifted by one. javax.jms.QueueConnectionFactory gets "xa"/"nonxa", javax.jms.TopicConnectionFactory gets "xaqueue"/"queue", and javax.jms.ConnectionFactory gets "xatopic"/"topic". The isXA choice inside each branch is fine. Only which pair sits under which interface is wrong. I'll realign them: queue to "xaqueue"/"queue", topic to "xatopic"/"topic", and the generic ConnectionFactory to "xa"/"nonxa". I'll keep the if/else structure and the fall-through for unknown interfaces, which still adds no factory. Moving the string pairs is less churn than rewriting the lookup as a table.

Other callers or configuration might have come to depend on the wrong strings, so that probably needs a look. A test should check all six interface and isXA combinations. It should also check that an unrecognised interface name still produces no factory.